Across the app, emptiness checks on strings go through a helper called `p_2.b`, and nobody reading it can tell what it checks. Call sites need to read clearly as "is this string empty" so the guards on route paths, IDs, URLs and distance text make sense and can be maintained safely.

In this handler, a logged-in user's "path" query parameter is only split on "@" and turned into a "flutter:///" route when `!p_2.b(urlPath)` holds. The name `p_2.b` says nothing. From how it is used here and at the other call sites, it acts as an emptiness guard on a nullable string, and the comment on the campaign handler treats a true result as "nothing to do." The utilcode package already offers `StringUtils.isEmpty`, which states that intent directly. So I am swapping the import and the call rather than adding a local wrapper or switching to `TextUtils.isEmpty`. That keeps every site on the same library and leaves the nullable handling unchanged.

The catch is that this only works if `isEmpty` matches `p_2.b` exactly: true for null and for "", false for whitespace-only strings. If `p_2.b` were a blank check instead, the guards would quietly change behavior. That needs to be confirmed before I touch anything. The same replacement has to go into every other file that uses `p_2`. Some files also import `a_2` and `n_2`, and those are separate helpers I am leaving alone. A test should cover a null path, an empty path, and a "route@query" path, and check that only the last one navigates.